In the PSK3 pump-limit settings, a maximum solar (or hybrid) speed that equals the entered minimum speed is currently accepted. It should be rejected with the existing error dialog, because the maximum has to be strictly above the minimum for the limits to make sense.

Right now MaxSpeedNotAboveMinSpeed flags an error only when both switches are on and the solar max speed is strictly less than the min speed. HybridMaxSpeedNotAboveMinSpeed does the same for the hybrid field, and it also requires that field to be enabled. So equal values get through. The class names already say "not above", so the real fix is to turn the strict less-than into less-than-or-equal in both checks. Loosening the names or the messages instead would not fix anything. Both classes use toFloatOrZero, so an empty max field next to a zero min now fails too. That seems correct, but it is worth keeping in mind.

The KDoc on both classes and the comment in Psk3SettingFragment next to addCheckCondition still say "equal values pass". They need to say that equality fails. The error strings probably speak of "smaller" and may need a look. Tests should pin down that an equal max and min is blocked for both solar and hybrid, and that a value one step higher passes. The j17 job test setup probably needs to be checked so its sample values do not break the new rule.